The up/down transition script for village animals no longer lines up with the reworked animal, walker and level APIs that the other village scripts now use. It still calls the old activity hook, level lookup, transition fields and finish-callback helper. It should work against the current APIs and behave exactly as before. An animal moving up or down plays its transition and ends on the neighbouring level.

TransitionScript still overrides doResolveActivity and looks up neighbouring levels with animal.findLevel. It builds its ZTransitionCommand from transition.start, upLevel.baseZ and transition.end, and schedules the level switch with onFinishCallback. The rest of the code has moved on. GoTargetAnimal now overrides resolveActivity and uses enqueueCallback. VillageAnimal exposes findLevelPart(offset), which returns a VillageLevel found through Level.findNextLevel, and levels carry an offset rather than a y. So this script is stale and has to follow the same names.

The fix is a straight rename with no change in behaviour. resolveActivity still rejects every activity id. For direction 3 I call findLevelPart(3) with the same non-null assertion, and for direction 4 I call findLevelPart(4) with the same error message. The transition's animName and isLoop go in where start and end were, and the level's offset goes in as the target z. The level assignment moves into enqueueCallback. I'm assuming animName and isLoop sit in the same ZTransitionCommand argument positions that start and end held. That mapping should be checked against the command's constructor before I rely on it.

A test should drive both directions. It should check that the command gets the neighbour's offset and that animal.level becomes the neighbour's levelId only once the command finishes. It should also check that a missing down level still fails with the levelId and animal name in the message.